The Moshi adapter for PixelEvent.PixelSenders does not fail when it is asked to serialize a null value. It hands the message to ErrorReporter.reportNull, writes no keys and carries on. Null writes should fail loudly with a NullPointerException, as standard Moshi adapters do, so that a missing .nullSafe() wrapper shows up at the call site.

In PixelEvent_PixelSendersJsonAdapter.toJson, a non-null value is written and the method returns. For a null value_, it calls ErrorReporter.reportNull with the "Wrap in .nullSafe()" message, and the comment says no keys are written. Whether reportNull throws or only logs is not obvious from here, and I'd rather not depend on it. The message already tells callers that a null write is a mistake, so I'll throw NullPointerException with that same text. That also drops the file's dependency on app.core.support.ErrorReporter, so its import goes away. The comment above the call still describes reportNull and needs updating to say the adapter throws.

The sibling adapters in this package (RecordingAudioChatEvent, ReactionChatEvent, ShareReferralEvent, ReadChatEvent, the InviteEvent family) get the same replacement, so they all behave alike. In the InviteEvent adapters, the early `return` after the throw becomes unreachable and is worth cleaning up. A test should check that toJson(writer, null) throws NullPointerException with that exact message, and that a non-null PixelSenders still serializes as it does now.